On the passport application screen, several failures go unnoticed. If the server's list of people types can't be parsed, nothing happens and the user has no idea why the type picker never opens. If the crop screen can't be launched, the tap simply does nothing. If saving a cropped photo fails, the form still records a photo path that points at nothing. In addition, when the first type offered is "驻烟大学生", the student-number row stays hidden. The user should be told when these things fail, a failed photo should not replace a good earlier one, and the student-number field should appear whenever that type is the one selected.

Right now the handler branch that parses the people-type reply wraps the JSONArray loop in a try with an empty catch. The progress dialog is already dismissed and the type label keeps its old text, so a bad reply leaves the user looking at an unchanged form with no hint that anything happened. The two crop launchers, one for the head photo and one for the ID front and back, also swallow their exceptions, so a device without a crop activity just ignores the tap. Other screens in the app are getting the same treatment: a short toast in the catch, "服务器出错啦!" on the search screens for server replies that won't parse. Here I'll use that text for the type list and "无法裁剪图片!" for the crop launch failures.

The photo path problem is more serious. onActivityResult takes the file name returned by sentPicToNext and, depending on falg, sets headImgPath, cardZhengImgPath or cardFanImgPath to MyConfig.FILE_SAVEPATH plus that name. When the name is empty, the slot ends up holding the bare directory, and whatever was picked earlier for that slot is lost. The fix is to assign only when the returned name is non-empty. That way a failed crop or save leaves the slot's earlier path alone. It does not clear the slot. That matters because the user may already have a good picture there.

For that check to mean anything, savePicInLocal has to return an empty string whenever the file isn't actually written. Today picName is assigned before the write, so an exception during the write, or while closing the BufferedOutputStream (which is when buffered bytes get flushed), still returns a name for a missing or truncated file. I'll reset picName to "" in the catch around the write and in the catch around bos.close. I'll also update the method's comment so it says the return is "" whenever the picture isn't written, not only when the failure comes before the name is set.

In selectType, the first wheel item is applied as soon as the popup is built. peopleTypeId and the label are set from getCurrentItem(), so the type counts as chosen even if the popup is closed without pressing 确定. The student-number row, pass_work_studentnumlay, doesn't follow that early selection. The confirm path probably handles it, but I'll check. If "驻烟大学生" is the first entry and the user dismisses the popup, the type is set but the row stays hidden. I'll apply the same visibility rule at that point, showing the row when that name is the current item. I'll only make it visible here and not hide it otherwise, because the popup shouldn't hide a row on its own just by opening.

Edge cases: the toast in the parse catch fires for an empty reply as well as for malformed JSON, which is what I want. If the exception comes partway through the loop, some types may already be in the list, but selectType is still skipped, as it is today. The crop toast uses `this`, which is fine because those methods run on the activity itself.

Tests should cover the following. A malformed people-type reply shows the server-error toast and does not open the picker. When the crop intent throws, the crop toast appears. When savePicInLocal fails during the write or while closing bos, it returns "". A result with an empty name leaves an earlier headImgPath or card path unchanged. Opening the type popup when the first item is "驻烟大学生" makes the student-number row visible.